When the ECMWF map screen loads its chart list from the server, a group the server returns with no charts in it is dropped or misbehaves. Its header may show, but it has no child entry. The app should show every group the server lists, including empty ones, with zero children. Populated groups must keep their charts as they do today.

In FaxmapActivity the info response is walked group by group. Each group key gets a fresh subList, but childMap.put(itemKey, subList) is only called inside the loop over the group's charts. A group whose map is empty never runs that loop, so it never gets an entry in childMap. Its header can still be listed, but the adapter then has no child list for that key. That probably gives a null child count or a crash when the list is expanded. The simplest fix is to register the list in childMap as soon as it is created, before the inner loop. Lists are references, so filling them afterwards still works. It also stops re-putting the same list once per chart, which was harmless but pointless. I prefer this over null-guarding inside the adapter, because it keeps the data model complete: every group has a list, even if that list is empty.

For the test, I'll register a response for /ecmwfmap/info with an empty "地面" group and a "高空" group holding one chart. I'll open the activity from the route tab and wait for exlv_ec to get an adapter. Then I'll check that group 0 has no children and group 1 has one. The index order assumes the groups keep the server's sorted order, which I still need to confirm.